The view binding classes for our layouts, including the sort/filter notification popup, still depend on a home-grown binding contract and view lookup helper, plus a separate annotation package, rather than the standard AndroidX view binding library and AndroidX annotations. That leaves these classes out of step with the rest of the AndroidX toolchain. Code that expects ordinary ViewBinding instances cannot use them, and we keep carrying our own helpers. I want every binding class to implement the standard AndroidX binding interface and to locate child views through the library's lookup. Binding behaviour and the missing-view error messages must stay as they are today.

Right now SortFilterNotificationPopupBinding implements app.ui.RootViewProvider and pulls its NonNull and Nullable annotations from a bare annotation package. Its static bind method looks up each child with ViewFinder.findViewInTree(view, id). If a lookup comes back null, it throws a NullPointerException whose message is built with String.format("Missing required view with ID: %s", ...) from the resource name. The lookups run in field order, sorted by ID name. The comment explains that this puts the unread and view-all dividers last and that only the first missing ID gets reported.

What I need is for the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation. The class doc's @see should point at ViewBinding too. The ViewBinding contract is a single getRoot method, and the class already hands back the FrameLayout root through getRoot, which the field comment says. It probably satisfies the new interface without any other changes, but I'll confirm the existing method signature and its @NonNull still line up once the annotation import changes.

For the lookups, ViewBindings.findChildViewById is the obvious swap, because it is the library's own counterpart to findViewInTree. Its generic return means the assignments to CheckBox, ConfigurableTextView and ConfigurableButton still compile without casts, the same way the current helper evidently works. I'm swapping each call one for one and leaving the order, the null checks and the exception text alone. That keeps the "first missing ID wins" behaviour and the package:id/name message format exactly as they are. There's a comment warning that titleText and sortTitle could silently swap if their IDs were exchanged. I won't touch those two IDs and will check them again after the edit. Rewriting bind in the labelled-break style that HapticManagementBinding uses is tempting, but it would change diff noise and risk the error ordering for no gain.

One behavioural point is worth a look. I should check that findChildViewById searches the whole subtree, the same as findViewInTree apparently does. Some of these IDs, like the check boxes inside rows, are probably nested below direct children. If the library only searched immediate children, bind would start throwing. My understanding is that it only differs from a plain findViewById in how it handles a ViewGroup root, so that case needs a check against the library version we pull in.

This can't be a one-file change. HapticManagementBinding, FragmentFlexPuffBinding, TermsSummaryBinding and the other binding classes need the same switch of imports, interface and lookup. The build also needs the androidx viewbinding and annotation dependencies declared if they aren't already. After that I should search for any remaining references to RootViewProvider, ViewFinder or the old annotation package. Callers that declared variables or parameters as RootViewProvider will need to move to ViewBinding. Once nothing references the old helpers, they can go.

For tests, I'd inflate the popup layout and confirm that bind returns an instance whose getRoot is the same view that was passed in, and that every field is non-null. I'd also confirm that titleText and sortTitle resolve to the views carrying sort_filter_notification_popup_title and sort_filter_notification_popup_title_sort respectively. For the failure path, I'd remove one required ID, such as latest_divider, from a test layout. The test should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. With two IDs removed, it should name only the one that is checked first in field order.